The bounded image cache is untyped, so every read from it needs a cast to Bitmap, and its eviction hook is marked with a warning suppression. This is noisy and risky. The cache should be typed as mapping image URLs to bitmaps, so reads need no casts and the compiler checks what goes in.

Right now BoundedLinkedMap extends a raw LinkedHashMap. Its removeEldestEntry override takes a raw Map.Entry, which is why @SuppressWarnings("rawtypes") is there. It returns true once size() exceeds maxEntries. MainApplication stores it in a raw Map field, imageCache, so CollectionGalleryActivity casts each get() to Bitmap. Nothing stops a non-Bitmap value from going in and failing at that cast.

I'll parameterize the class as LinkedHashMap<String, Bitmap> and give removeEldestEntry the matching Map.Entry<String, Bitmap> parameter. That lets the suppression go, and the eviction rule stays as it is. The imageCache field becomes Map<String, Bitmap>, and the casts in the gallery can be dropped. Every put into the cache still needs a look, because any caller storing a non-String key or a non-Bitmap value will now fail to compile. The constructor and its arguments stay as they are. A test should check that the map never holds more than maxEntries entries, and that with access order on, the least recently read entry is the one evicted.